The game fragments and a few helpers have picked up IDE and lint warnings that hide real problems: redundant casts, locals that are assigned once and returned straight away, an import that only serves a cast, and stray double semicolons. In the time-attack screen these include a cast of the game table view to its custom layout class, a throwaway copy of the score when saving state, and a flag in the pair check that never changes. I want these warnings gone so new ones stand out, with no change to gameplay, saved state or the progress display.

In TimeAttackFragment the card setup loop casts the result of finding R.id.layout_game_table to GameTableRelativeLayout only to call findViewById on it. That method exists on any View, so the cast adds nothing, and the GameTableRelativeLayout import is there only for it. onSaveInstanceState copies mScore into a local named score and then writes that local. The helper that resolves a view by name stores the result of findViewById in a local and returns it on the next line. isScore sets a boolean to true at the top and returns it at the end. The branches in between probably return false directly, since the flag is never reassigned. The progress update casts both mTimeLeft and ROUND_TIME to float, but once the left operand is a float, Java promotes the numeric ROUND_TIME on its own.

None of this is a bug. These are warnings, and I want them cleared so real problems are easier to see. The right move is to drop each redundancy in place rather than restructure anything. For example, I will not rework isScore into a single boolean expression. The joker and same-color rules are nested and already commented, and the cleanup should stay mechanical. So isScore returns true directly at the end, the score and view locals are inlined, the outer cast and its import go, and the ROUND_TIME cast goes.

The same patterns appear in GameFragment: the same table cast and import, the same score local, and (Card) casts on mCardDeck.getCards().get(...) that the list's element type makes unnecessary. They also appear in Level, where a constructed Level is held in a local before being returned. GameTableRelativeLayout and UIUtils have single-use locals, and UIUtils has doubled semicolons after the brown and purple card-back resources. I will clean those up too so the project is consistent.

The main thing to guard against is an unintended change in behaviour. The float division has to keep its float semantics, or the progress would collapse to 0 for most of the round. Per the comment, 150,000 ms left of 300,000 should still give 50. A test should check that value. It should also check that a saved mScore round-trips through the bundle, that two jokers and valid pairs still score, and that mismatched cards still do not. A smoke run of both game modes should confirm the card views are still found under the table layout.